The two helpers in HiddenFilesViewModelTest, keepEditedPhoto and idle, are public static even though nothing outside the test seems to need them. They should be private to the test class. That keeps its surface small and makes clear they are not shared utilities.

HiddenFilesViewModelTest has two helpers. keepEditedPhoto builds an edited photo whose original the gallery kept and returns that kept original. idle runs the looper of OriginalMediaRepository.thread and then the main looper, three times over. Both are declared public static, which reads as if other tests depend on them. As far as I can tell they serve only this class, so the visibility is probably just a leftover. I intend to narrow both to private and leave their bodies alone.

I could move them into a shared test utility instead, but nothing I know of asks for that. Before tightening, I still need to search the test sources for callers in other classes, because any such caller would stop compiling. Alongside this, HiddenOriginalFilesActivity moves from VendorListLooks to RecyclerViewLooks, with setGoToTopEnabled and setFillBottomEnabled. That needs no test change here. A clean compile plus the existing tests in this class passing is the check that matters.